The health screen tests carry their own copies of two routines that the shared `Host` test harness already provides. One logs in as 13800000001 from app start. The other waits for a dialog with a given message and presses OK. Keeping private copies means any change to the login screen or to how dialogs are found has to be repeated here, and the copies can quietly drift from the shared behaviour. The health test helpers should use the harness's common login and dialog handling. What the tests check, and how they behave, should stay the same.

Right now `openHealth()` launches the app with `Host.launchApp` and follows to the login activity. It fills `phone_number_et` with 13800000001 and `password_et` with 123456, clicks `login_bt`, and follows to `MainActivity` before switching to the care tab. `okDialog(message)` polls `ShadowDialog.getShownDialogs()` for the last showing dialog whose `android.R.id.message` text equals the message. It casts that dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the main looper. Both are generic harness work that probably exists in the same form for other feature tests. `Host` already offers `login()` and an `awaitDialog(...)` whose result can `press(...)` a button, so these local versions are duplication rather than anything health-specific.

I'll replace the login block with `val main = Host.login()` and keep the care-tab navigation after it unchanged. `okDialog` becomes a one-liner that calls `awaitDialog(message).press(DialogInterface.BUTTON_POSITIVE)` inside `with(Host)`. I'm keeping `okDialog` as a thin wrapper instead of inlining the call at every use, so the test bodies don't change. The imports that only the old code needed go away: `Looper`, `Button`, `AlertDialog` and `MainActivity`.

Before relying on the shared versions I still need to check a few things. `Host.login()` has to log in with the same account, because the doc comment promises 13800000001 and the health fixtures probably depend on that user. It also has to return the main activity so `supportFragmentManager` and `bottom_navi` resolve. `awaitDialog` has to keep the old tolerance: it should match by message among showing dialogs, so the main screen's upgrade dialog, which can appear meanwhile, isn't picked by mistake. And `press` should idle the main looper after clicking, or follow-up assertions could run before the click's effects land. The existing `HealthAccountsTest` cases are the check here. They should pass unchanged, which shows that login and dialog confirmation behave exactly as before.